The background service's verify-code login and registration paths no longer line up with the account SDK's current API. Login should go through the SDK's verify-code login entry point, and registration through its account-registration method. That way both flows compile and keep working against the updated account library.

Today the verify-code login handler reads userName, password and verifyCode from the intent. It then passes them to LoginFacade.loginWithPassword, even though a verify code is part of the call. The register handler calls AccountSdk.getLoginWorker().register with phone, email, verifyCode and password. The account library is being reworked, and callback methods elsewhere are being renamed too, such as onResult and notifyEvent becoming onLoginStateChanged. So these entry points probably no longer match. The fix is to call LoginFacade.loginWithVerifyCode and the login worker's registerAccount, with the same arguments in the same order.

Everything around the calls stays as it is. handleLoginResult still gets the user name, password and result bean. For registration it gets the phone as the user name, with manualLogin false, and email is still not stored. I still need to check that the argument order of the new SDK methods really matches. A test should confirm that a verify-code login reaches the verify-code path and that a successful registration still ends up logged in.